Deleting a purchase from the buying list does not work: the purchase record and its detail lines should be removed together, along with any linked deduction, and an ordered purchase's order should go back to having no purchase.

This block is probably inside BuyingGroup's own override of delete(Object). It opens a savepoint, deletes each BuyingGoods with pg.delete(writter), fetches the deduction, and then calls delete(writter) on itself. That self-call dispatches back into the same override rather than reaching the base removal in RecordBase, so the group is probably never actually deleted and the call likely recurses. The calls on the detail lines also go through whatever delete BuyingGoods may define, which still needs a look, since an override there could do more than remove the row.

I want a call that goes straight to the plain store removal, delete3, without virtual dispatch through any override. super.delete would fix only the group's own call and cannot be used on the detail lines. So I'm adding a deleteRecord(Object) to RecordBase that calls delete3, and using it for both the detail lines and the group itself. The deduction keeps its normal delete, because its own cleanup logic is wanted. It is still fetched first because it is found through sbp_deduction_id. A test should delete an ordered BuyingGroup, recalc the OrderGroup status, commit, and check that the group row and its gs_supp_buying_goods rows are gone and that the order completion is back to CompletedType.NONE.